The registration screen's invite-code dialog no longer compiles against the shared ExchangeDialog. The dialog's title, input and error-message fields now go by titleText, codeInput and errorText, and the screen still uses the old names. The screen must build again with the invite-code flow unchanged. That flow sets the title prompt and reads the trimmed code. On a rejected code it clears the input and shows the "邀请码输入错误，请重新输入" message.

AppRegistActivity builds an ExchangeDialog with a 250 by 138 size and sets its title to "请输入邀请码". onInviteCodeConfirm reads the trimmed text of the input field into inviteCode. It shows a toast when the code is empty and otherwise goes on to check it. When the server says the code is wrong, it blanks the input, sets the error text and makes it visible. All of this goes through titleView, inputView and errorView, which ExchangeDialog now calls titleText, codeInput and errorText. I'll move these call sites to the new names and leave the behaviour alone. I won't add aliases back in the dialog, because that would keep two names for one widget.

The rename is probably part of a broader cleanup. Elsewhere getUserId becomes getLoginUserId and DialogUtil becomes DialogUtils. Any other user of ExchangeDialog's fields still needs a search, since a missed one simply fails to compile. There is no logic to test here, so a successful build is the main check. A quick manual run should still confirm three things: the title shows, an empty code gives the "您还没输入邀请码" toast, and a wrong code clears the field and reveals the error text.